The upgrade test also checks the not-enough-cash dialog's free-cash button and the free-cash screen. That mixes two concerns and leaves the dialog's store button untested. The upgrade test should only prove the dialog appears with the right amounts. The dialog's buttons should be tested on their own.

Today the test method in BaseUpgradeFragmentTest is called anUpgradeTheClubCannotPayShowsNotEnoughCashWhoseFreeButtonOpensFreeCash. It buys upgrades at the Stadium, opens the Academy, and picks one the club cannot pay for. It then asserts that a NotEnoughCashDialog is showing and that "100,000" and "300,000" appear among the texts. After that it clicks ResourceIds.freeButton and waits for CashRedesignFragment. So a test about upgrade affordability depends on the dialog's navigation. It only ever exercises the free button, never the store button.

I'm moving the button checks into a new store.ui test, NotEnoughCashDialogTest. It shows the dialog directly through NotEnoughCashDialog.show. It presses storeButton and then freeButton. After each press it waits for StoreFragment or CashRedesignFragment, and checks that the dialog has been dismissed. In the upgrade test I inline the dialog assertion, drop the click and the wait, and rename the method. That makes the CashRedesignFragment import unused, so it goes. ResourceIds is probably still used elsewhere in the file, so I'm leaving that import alone.